The callback that hands each new page of Algolia search results to the results list is hard to read and fragile. It is written against unclear short names instead of the real AndroidX paging, lifecycle and Kotlin types. It also reaches into the adapter's internal differ, bumps a private generation counter and launches the submit job by hand. The callback should hand the data to the adapter through the adapter's own public submission API, tied to the activity's lifecycle, and read like the other search callbacks being cleaned up. Behaviour when the adapter has not been set yet must stay the same.

Right now ResultsLoadAction extends n_2, implements td.l_2 and does its work in a method called n. It casts the argument to l0_2 and reads the adapter as an o0_2 from the view model's adapterResultados. It gets the lifecycle from an unclear field, activity.o_3. From there it takes the adapter's differ (field e), increments differ.g and passes that number, the page data and the differ into a y0.e_2 job. It launches that job on the scope obtained through x_2.a(lifecycle). This duplicates what the adapter's submission call probably does internally, and it depends on private field layout that could shift whenever the paging library changes.

I'll make the class extend Kotlin's Lambda and implement Function1, with the work in invoke, matching ListLoadedHandler, TagsCategoriasCallback, ResultCountCallback and NoResultsHandler. The types become PagingData, PagingDataAdapter and Lifecycle, and the lifecycle comes from activity.getLifecycle(). I won't keep the hand-rolled counter and coroutine launch. Instead I'll call adapter.submitData(lifecycle, pagingData), which should handle ordering of successive submissions itself. The Intrinsics null checks stay. The method still returns Unit.INSTANCE.

The edge case is a null adapterResultados. That must still fail loudly with an uninitialized-property exception naming "adapterResultados", as the comment requires. Since the entry point is now invoke rather than n, anything that calls or registers this callback probably needs a look, along with the other callbacks in the same migration. A test should check two things. With an adapter set, invoking with a PagingData calls submitData with the activity's lifecycle and that same object, and returns Unit. With no adapter, invoking throws UninitializedPropertyAccessException.